The group picker dialog in the chat screen does not build against the standard AndroidX fragment library. It calls short, unclear methods such as h(), o(), e(), p() on the dialog and m(), d(), i(), f0() on the fragment manager and transaction, none of which exist on those classes. Its row binding also reads a name field from the chat channel, which the channel model probably no longer has under that name. The dialog should compile and behave as before: slide in from the right, full height, list the groups, report a pick and close.

Today configureWindow gets the window through h(), sets cancelable with o(false), onCreate applies the theme through p(STYLE_NO_TITLE, R.style.YkDialogTheme), onCreateView calls o(true), the item click ends with e(), and show() builds its transaction with m(), d(this, "dialog_group"), i() and then f0() on the manager. Going by how each is used, these map onto requireDialog(), setCancelable, setStyle, dismiss, beginTransaction, add, commitAllowingStateLoss and executePendingTransactions. The same mapping, except for p() and d(), appears in PrivacyDialogFragment, so I apply it the same way here. The bind method reads group.name; I switch it to group.title, though I still need to confirm ChatPagerAdapter.ChatChannel has that field.

I keep show() as a manual transaction rather than using DialogFragment.show(manager, tag) or showNow. The doc comment promises the fragment is in the manager when the call returns, which needs the synchronous executePendingTransactions, and committing with state loss allowed avoids a throw when the host's state is already saved; neither built-in helper gives both. The order of the cancelable calls is unchanged: configureWindow sets it false, then onCreateView sets it true, so the dialog ends up cancelable, exactly as now. requireDialog() throws if there is no dialog, but onCreateView probably runs after the dialog is created when the fragment is shown as a dialog, which the comment on configureWindow assumes; that still needs a look if anything embeds this fragment without a dialog.

A test should pin down that after show(manager) the fragment can be found by the tag "dialog_group" right away, that the window is full height with right-centred gravity, that clicking a row passes its group to the listener and then dismisses, and that each row shows the channel's title, with the check icon visible only for the selected group.